Every place that sends the "deviceToken" request parameter gets its value from a method called getDeviceId_2. The name is unclear and does not say what the value is. Rename it across the activities so that the name matches the parameter it fills. Request behaviour must stay the same.

In AnimationActivity, the request that loads laundry items builds a NameValuePair list. It puts the value of getDeviceId_2() under the "deviceToken" key, next to userID, appVersion and isLogin. CounponActivity, MessageActivity, LifeActivity, LaundryActivity and MyCenter follow the same pattern. MyCenter overrides the protected method, building its value with a TelephonyManager. The "_2" suffix says nothing about the value, and it hints that a second variant exists, which makes the code harder to follow. I'll rename the method to getDeviceToken so it reads the same as the key it fills.

This is a rename only, so the value sent must not change. I'll keep the parameter key as "deviceToken". The base declaration, probably in BaseActivity, needs the same rename. Because MyCenter's override carries @Override, the compiler will flag that override if I miss it. I still need to search the whole project for leftover getDeviceId_2 references, including files that call RemoteService with RequestParameter. A test should check that each request still carries the same deviceToken value, including the one MyCenter overrides.